Reading an HTTP response body into a UTF-8 string is done by identical private helpers copied into more than one request class. Other request classes borrow a helper from an unrelated sibling request. Consolidate this into one shared place so every request reads bodies the same way and the copies cannot drift apart.

Right now ExchangeTokenRequest reads its token response, its error body and the JWKS key response through GetConfigurationRequest.readStream. GetConfigurationRequest and ServiceRequest each hold their own package-private copy of the same loop: a null stream gives "", the rest is buffered through a ByteArrayOutputStream, decoded as UTF-8, and the stream is closed in a finally. EndSessionRequest also calls GetConfigurationRequest's copy, and CMSRequest calls ServiceRequest's copy. Util.loadAssetDocument already runs nearly the same read loop inline before parsing the XML. The cleanest fix is a public Util.readStream that keeps the null-gives-"" and close-on-exit behaviour, with loadAssetDocument reduced to calling it. Then both private copies go away, along with their now-unused stream imports.

In this file only the three call sites change. Util is probably already imported here, but I still need to check. The null case matters: getErrorStream can return null, and the log line for a non-200 status must still print without throwing. A test should pin down that null gives "", that multi-byte UTF-8 survives reads longer than one buffer, and that the stream is closed.